In the launcher tests, two tests repeat the same polling loop that waits for the promo download to give up when nothing is serving it, and then assert that the ads were dismissed. The duplication makes the wait harder to read and easy to let drift if the timeout or the check changes. I want one shared wait used by both tests, with behaviour unchanged.

Right now both withNothingServingAdLoaderFailsAndTheLauncherKeepsTheDefaults and the test that grants every permission through onRequestPermissionsResult contain the same loop. It polls LauncherActivity.getAdsDismissed() up to 250 times with a 20 ms sleep between tries, then asserts that it returned true. Because the copies are identical, a change to the bounds or the sleep would have to be made in both places, and nothing would force them to stay in step. Pulling the loop into a private static helper fixes that, and the helper can carry a short comment saying why the test waits: with nothing serving the promo, the download gives up.

I keep the helper's loop bound, sleep interval and final assertTrue exactly as they are, so the timing and the failure condition stay the same. It declares InterruptedException, which both callers already handle through their throws Exception clauses. I'm not swapping in an idling or scheduler-based wait: the flag is probably set on a background thread, and that would change what the tests check. There is no new behaviour to pin down. The two tests keep asserting the same things and should pass or fail just as before.